TaggedHolder still builds its kind-1 list handler and list target on ListFragment. The list handler and the rest of the code now work with the model loader cache type. TaggedHolder should build and cast to that type so that kind-1 holders keep producing a working ListHandler and do not fail on a type mismatch.

Right now TaggedHolder uses ListFragment in two places. For kind 1, the target initialization in the switch sets target to a new ListFragment(7). Then the handler-building switch casts target to ListFragment and passes it with 1 into new ListHandler. Every other kind falls through to HolderRequestHandler, which casts target to TaggedHolder. The class is moving to ModelLoaderCache, so the construction and the cast have to change together. If only one changes, the kind-1 cast throws a ClassCastException at runtime.

I keep the constructor argument 7 and the ListHandler argument 1 as they are, and I leave the other cases alone, including Throttle(500L). The import also has to point at ModelLoaderCache. ListHandler's constructor probably needs to accept the new type, so I still need to check that. I also need to look for any other code that still expects ListFragment. A test should create a kind-1 holder, request its handler, and confirm that it gets a ListHandler with no cast failure.